The alteration apply dialog no longer compiles, because its use of SubmitAlterationApplyProcessor does not match that class's current API. The dialog should still submit an alteration application, hide loading, show "提交失败" on failure and report the result to its listener, so the feature keeps working.

Right now the dialog makes a SubmitAlterationApplyProcessor with an anonymous AlterationApplyCallback. It overrides onFailure(code, title, msg) and then calls processor.execute(). The processor's API has probably been renamed: its error hook is onError with the same three String parameters, and the entry point is submit(). So the @Override on onFailure and the execute() call no longer match. I only change the call site. Everything inside the override stays as it is: hideLoading, the "提交失败" toast, and notifyResult(false, ...).

Keeping an old onFailure alias in the processor would also fix the build, but that spreads stale names around, so I follow the new API. I still need to check that submit() runs the request the same way execute() did, on the same thread, and whether anyone else still calls onFailure or execute(). A test should make the processor fail and check that notifyResult gets false with the code, title and message passed through, and that a successful submit still dismisses the dialog.